Clearing recordings, or checking how much space they take, crashes with a NullPointerException when the DemoTape folder has not been created yet, for example on a fresh install. A missing folder should simply count as empty: clearing does nothing and the size is zero.

The clearing routine calls dir.listFiles() and loops over the result to delete each top-level entry. folderSize also iterates directly over directory.listFiles(), summing file lengths and probably recursing into subfolders. File.listFiles returns null rather than an empty array when the path does not exist, isn't a directory, or can't be read. So both loops throw as soon as the DemoTape folder is missing. I could create the folder first or check exists(), but a null check on the listFiles result is more direct. It covers every case where listing fails, and it avoids creating a folder only to measure or empty it.

In the clear method I wrap the loop in a null check and leave the log line running either way. In folderSize I return 0 early on null, which also protects the recursive calls on subfolders. Tests should cover two cases. When the folder is missing, clearing must not throw and the size must be 0. When the folder exists, the size still equals the sum of its file sizes.